The login form content slot is still typed against the old session task type, while the login screen now works with a login UI state. The form's field and constructor should take that UI-state type so the login screen pieces agree on one type and the code compiles again.

Right now LoginFormContent keeps its sessionTask field as a SessionTask, and its constructor takes one. The sibling holder LoginScreenContent and the ComposeRowLambda that builds LoginFormContent are moving to LoginUiState. If LoginFormContent stays behind, the cast of val$viewModel at the call site no longer matches the parameter, and ComposeRowLambda stops compiling.

I plan to change only the type of the field and of the matching constructor parameter to LoginUiState. I keep the names sessionTask, paddingValues, scope, errorResult and the rest as they are, so the field order and how the form reads the state stay the same. A wider rename of sessionTask is tempting, but it would spread into every reader of the field for no benefit. I still need to check that the code inside this class that reads sessionTask only uses members LoginUiState also has. A test should build the login form with a LoginUiState and confirm the form renders with that state and passes events through onEvent unchanged.